When the calculator is opened from a history entry and the activity is then recreated, for example on rotation or after a configuration change, the history entry opens again. Whatever the user has edited since then is overwritten. A history entry passed in the intent should be applied only once, when the activity is first created.

Right now the end of onCreate always calls handleHistoryIntent. That method checks the activity's intent for the "KEY_HISTORY_DATA" extra, parses it with CalculationHistoryActivity.parseHistoryData, and passes any non-null entry to onEntryOpen. Android hands the same intent back on recreation, so the extra is still there. The entry gets reapplied on top of any state that was restored, which discards the user's changes.

I'll use two guards. First, handleHistoryIntent only runs when savedInstanceState is null, which means a fresh launch and not a restore. Second, after reading the extra I remove it from the intent, even when parsing returns null. That way any later call to this method, or some other path that reads the intent again, finds nothing to reapply. I should still check whether onNewIntent or another entry point needs the same handling.

A test should open the activity with the history extra and check that the entry loads. Then it should edit the expression, recreate the activity, and confirm the edits survive and the entry is not loaded again.